The home pop-up message list misbehaves. A row whose stored response JSON is missing or malformed crashes when the user has an avatar. Recycled answer rows can keep showing a stale search button. After a message is deleted, the delete buttons on other rows track the wrong positions, and tapping delete can remove a different message than the one the user chose. Deletion and row rendering should always act on the right message.

In the answer-row branch of getView, jobj is only set when new JSONObject(resJson) succeeds. The comment already admits that resJson may be missing or malformed, yet the avatar block calls jobj.put("currUserImg", …) unconditionally, so a bad payload with a non-empty userImgStr throws. I'll create an empty JSONObject there when jobj is still null, so initImage still gets its key. I'll also hide ask_search_ibtn before parsing. Views are recycled, so a button made visible for an earlier row would otherwise leak into this one. This probably relies on the later code turning the button back on where it applies, which I should confirm.

The showDel shifting loop calls remove(i) and then add(p - 1). That moves the entry to the end, so the next index is skipped and the appended value can be decremented again. Using set(i, p - 1) adjusts each entry once, in place. The delete click listener captures position from the long press, which goes stale once earlier rows are deleted. I'll resolve the row at tap time with listview.getPositionForView(v) minus getHeaderViewsCount(), and use that one value for both the lookup and del. Tests should delete a row above another row whose delete button is showing, check that the shifted indices are correct, and check that a row with empty or bad JSON and an avatar renders without crashing.